The app's utility helpers live in a class named AppUtils2, and the odd numbered suffix leaks into every activity that calls them. Callers should use a plainly named AppUtils instead. The app should keep behaving exactly as it does now.

BaseActivity.onCreate calls AppUtils2.init(this) right after super.onCreate, before the StrictMode setup. Other activities also reach into the same helper. SplashUtilsAdvertisementActivity calls setupActivity, and SplashActivity calls getVersionCode to decide whether to clear the stored agreement flag. The "2" in the name is unclear and suggests a second, parallel helper. I want one consistently named AppUtils in the tools package, and every call site pointed at it.

This is a pure rename, so in BaseActivity I only change the import and the init call. The call order and the arguments stay the same. Every other reference has to move too, including the splash activities and any callers I haven't opened yet. A project-wide search for AppUtils2 should come back empty before I'm done. I still need to check whether an older AppUtils class already exists with different methods, because that could clash.

There is no new logic here, so a successful build is the main check. A quick launch should confirm that init still runs and that the version-code reset in SplashActivity still behaves the same.